Across the activities, every view lookup is written with an explicit cast back to the view's type, for example wrapping each findViewById call in HomeScreen, its photo chooser dialog, MainActivity and SelectedImageActivity in a cast to LinearLayout, TextView, ImageView or FrameLayout. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add noise that hides the real logic. The wanted outcome is view lookups that read cleanly without casts, with identical runtime behaviour and no change to which views are found or how they are used.

Right now HomeScreen binds its views with casts such as (FrameLayout) around findViewById(R.id.frmHeader), (LinearLayout) around the lookups for native_ad_container, llPhotoEditor, llPIPEditor, llRateUs and llShareUs, and (ImageView) and (TextView) around ivSpAppImage and tvSpAppName. The photo chooser dialog code does the same through photoChooser.findViewById for tvTitleText, llCamera, tvCameraText, llGallery and tvGalleryText. MainActivity casts its main_image lookup and SelectedImageActivity casts selected_image. All of these are warnings waiting to be cleaned up.

The casts are redundant because findViewById is declared generically, with the return type inferred from the assignment target. Activity.findViewById and Dialog.findViewById both work this way at the API level we compile against, which is probably why lint reports each cast as unnecessary. So the fix is to drop the cast at each lookup and let inference pick the type from the field.

This matters only where the result is assigned to a typed field. Inference comes from the declared type of the target, so it works for every case here, because each one assigns to a field already declared as the matching view type. I am leaving the casts on getLayoutParams alone, such as the RelativeLayout.LayoutParams cast on llCamera's params or the LinearLayout.LayoutParams cast on tvCameraText's params. getLayoutParams is not generic, so those casts are real downcasts and are still needed. Chained calls like findViewById(R.id.btnEdit).setOnClickListener in SelectedImageActivity already have no cast and infer View, which is fine for setOnClickListener.

On edge cases: the runtime behaviour stays the same. The generic method still does an unchecked cast that the compiler inserts at the assignment. A wrong layout type would still throw ClassCastException, just as the explicit cast would, and a missing id still returns null. The existing comment in HomeScreen says a missing parent or an unexpected parent type for the ad container lands in the catch. That logic works on the view's parent, not on these lookups, so removing the casts does not affect it. I should also confirm that compileSdk is high enough for the generic signature. If it weren't, the casts couldn't be dropped at all, but the lint warnings suggest it is.

Other files need the same treatment for consistency. MainActivity's imageView and SelectedImageActivity's selectedImage get the same edit. It is probably worth searching the rest of the project for remaining casted lookups, including lookups through a Dialog or an inflated View, so the cleanup is complete rather than partial. Imports such as FrameLayout or TextView stay, because the fields are still declared with those types.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that launching HomeScreen, opening the photo chooser and moving through MainActivity and SelectedImageActivity still binds every view and its click listeners. A simple instrumentation smoke test that starts each activity and asserts the key views are non-null would fix that in place. It would also catch any layout type mismatch that inference now hides behind the field declaration.